In AccountMergeFlow, the block that builds the account-identity change request, and the merge request around it, uses meaningless local names such as str, str2, str3 and str4. That makes it easy to pass the wrong value into the wrong field. This matters most for confirmationCode, which carries a password and not an OTP. The locals should get names that say what each value is. Behavior must not change at all.

Right now both branches read contact.value, enteredCode and confirmationCode, and in the merge branch also mergePassword, into throwaway locals named str through str7. Those locals then go into ChangeAccountIdentityRequest and MergeAccountRequest. Someone already left a comment explaining that confirmationCode holds the password from action 6, so it goes to the request's password field and not to otp. That comment is needed only because the names say nothing. Anyone checking this code has to trace str3 back up the block to see it lands in executeMode.password. I'll rename the locals to contactValue, otp, password and mergePassword. Each assignment, such as executeMode.otp = otp or executeMode.password = password, then shows for itself that the value goes to the right field.

I could inline the fields straight into the setters instead. But the rename keeps the same order of reads, and it keeps each branch easy to compare with the other. Both branches can use the same names because each local lives only inside its own if or else block, so there is no clash. The merge branch's local mergePassword shadows the field of the same name, which does no harm, since the field is reached through this.mergePassword. The comment still holds and I'll leave it in place. Nothing outside this method changes. No new test should be needed, but the existing tests should still confirm that merge requests carry otp, password and mergePassword in the same fields as before.